The voice chat and video chat tests each carry their own private copies of the same helpers: tapping a hold-to-talk button, checking whether the screen shows a text, and reading the last toast. These copies should live once, shared, so the call tests stay consistent and new tests reuse them.

In the home test package, a shared file already has a top-level texts(view) that gathers the strings of visible TextViews under a view. It probably also offers lastToast already, since both call tests are to import it from there. VoiceChatTest and VideoChatTest each redefine texts, a tap that sends ACTION_DOWN then ACTION_UP and idles AppHost, and Activity.shows. VoiceChatTest also defines latestToast, and VideoChatTest reads ShadowToast directly. These duplicates can drift apart.

I'll move tap and Activity.shows into the shared file as top-level functions next to texts, and import them, along with lastToast, into both tests. That means deleting the private copies and dropping the SystemClock, MotionEvent, TextView and ShadowToast imports that become unused. tap has to keep both the down and the up event, because the hold-to-talk buttons react to raw touches, not clicks. The call tests' expected values stay as they are. Running them against the shared helpers is the check.